When a related news item is opened from a news article, the native details screen still shows the article's own share and report icons in the toolbar. Those icons act on the article underneath, not on the item being viewed, which is confusing and can lead to sharing or reporting the wrong thing. While the details screen is open, only its own share should be offered. Once the user goes back to the article, its share and report icons should return.

In NewsDetails the toolbar icons action_share and action_report belong to the article in the WebView and act on it. NewsDetailsFragment opens on top of the article when the page sends "relatedClick". It inflates its views and calls findViewById(rootView), but it never touches those toolbar icons, so they stay visible over a different news item. The fix I want matches what NewsReview already does: in onCreateView, right after findViewById(rootView), I look up the activity's toolbar and set action_report and action_share to GONE. I could instead have the activity hide them when it adds the fragment, but the fragment can be opened by more than one path. Keeping the rule in the fragment covers all of them, and it matches the NewsReview precedent.

Going back needs care. Nothing in the fragment sets the icons visible again. My reading is that the article view makes them VISIBLE again when its WebView's onPageFinished fires, but I still need to check that. The test in ArticleJobsTest should pin both halves. First it fires onPageFinished on the article and holds references to the toolbar icons. It opens a related item and asserts both icons are GONE. Then it backs out through the nested details screens and back to the article, idles, and fires onPageFinished on the new WebView. Last it asserts both icons are VISIBLE again.